The builder for the Android device config lets callers set brand, device, manufacturer, model, orientation, product and the version fields, but gives no way to read any of them back. Code that builds a config in steps can't inspect what it has set so far without building a message. It should be able to read every field it can set, as the other event and config builders should too.

AndroidDeviceConfigBuilder today only has mutators. Each one forwards to a static helper on Android$AndroidDeviceConfig, such as applyVersionSecurityPatch, and returns this for chaining. The message held in the builder's instance field already exposes getters. The builder just never passes them through, so a partly filled builder can't be queried. The same gap exists across the sibling builders: user, platform, screen, accessibility component and the mobile event builders.

I'll add one getter per settable field: getBrand, getDevice, getManufacturer, getModel, getOrientation, getProduct, getVersionRelease, getVersionSdk and getVersionSecurityPatch. Each delegates straight to instance. That matches how the protobuf-lite builders are meant to read, and it avoids calling build() just to peek at a value. Return types follow the message. Orientation comes back as the AndroidDeviceOrientation enum and the SDK version as an int. Fields never set return the message defaults. A test should set each field and check that the matching getter returns it, and that an untouched builder returns the defaults.